The Javadoc comments on the QualityLifeTest class and its test methods begin with labels such as "J3.13:" through "J3.18:" and the range "J3.13-J3.18". These labels refer to an external numbering scheme that a reader of the test code has no way to look up, so they add noise without meaning. The comments should describe only what each test covers: the quality-life tab, search, recipes, a single recipe, life skills and my collections. The descriptive wording stays as it is, so the documentation reads on its own.

Right now the class Javadoc on QualityLifeTest reads "J3.13-J3.18:" followed by a list of the areas it covers. Each test method (lifeHome, search, recipesQuickCollect, recipePage, skills, myCollections) has a one-line Javadoc that starts with its own label, J3.13 through J3.18, and then a sentence on what the test checks. The sentences are useful on their own. The labels point to numbering kept somewhere outside the code, and nothing in the code explains or links that numbering.

I want to drop the prefixes and keep each description word for word. I only capitalise the first word where it now starts the sentence, so "today's picks" becomes "Today's picks", "a keyword" becomes "A keyword", and so on. I could swap the labels for something more explanatory, such as a note on where the numbering comes from. That would keep alive a reference a reader still cannot follow, so plain descriptions are the better choice. Renaming the methods to carry the numbers is worse for the same reason.

This touches comments only. Test names, annotations and bodies stay the same, so behaviour cannot change, and no test needs to prove anything beyond still compiling and passing. Other test classes probably carry similar "J"-numbered labels in their Javadocs. I still need to check them and apply the same cleanup so the whole suite reads the same way. I should also search for any other reference to these labels, for example in a document that maps them to tests, and decide whether it needs updating.

The main thing to watch is that each description keeps its full meaning once the prefix is gone, including the nuances already written down. Search should still say that the tab's search finds recipes and skills, the recipe screen's search finds recipes only, and an empty keyword is refused. Skills should still mention the stale session that asks for a new login. myCollections should still say that delete asks for a choice before deleting on the server. I will reword nothing beyond the capital letter.